The native ad text renderer reads the headline and body font sizes from NativeAdView2 as static fields, but that Kotlin object only exposes them as properties. The reads fail to resolve, so the ad text cannot build. The sizes must be read correctly so the ad renders again.

NativeTextContent is a Java class. It pulls the headline font size and the body font size straight off NativeAdView2 as if they were static fields. NativeAdView2 is a Kotlin object, and there titleFontSize and bodyFontSize are plain vars. Kotlin keeps the backing field private and exposes instance getters named getTitleFontSize and getBodyFontSize on the singleton. So the Java field reads have nothing they can legally reach. One option is to route the Java side through the singleton instance and its get-prefixed getters. Instead, I'll make the Kotlin properties static-visible with @JvmStatic and pin the getter names with @get:JvmName to titleFontSize and bodyFontSize. The Java call sites then become simple static calls, titleFontSize() and bodyFontSize(), and they still read naturally.

The properties remain vars, so setters are still generated and are probably also static now. Their names need a look if any Java code assigns them. Kotlin callers should still read the properties by name, but they deserve a check. Only these two sizes need the change. contentPadding, imageSize and headlineFontSize stay untouched, though any Java reader of them would hit the same problem and should be checked. A test should confirm that the headline text uses the current titleFontSize and the body text uses bodyFontSize, including after either var is reassigned.